In PairConnectionProvider, the session cache and the parameter of `get` are called a remote device *name*, but callers pass a stable peer device identifier. Readers may think sessions are keyed by a display name that could change. The naming should say what the key really is, with no change in behaviour.

Today `get` takes a string it calls `remoteDeviceName`. It uses that string as the key into `SESSIONS` and also hands it to the `Session` constructor, next to `localDeviceId`. The value is what separates one cached session from another, so it has to be a stable identifier of the other device. Its partner argument is already called `localDeviceId`, and that asymmetry makes the "name" wording look wrong. I'm renaming the parameter to `peerDeviceId` so the lookup, the constructor call and the put all read as keyed by the peer's id. The synchronized lookup-or-create logic and the application-context handling stay exactly as they are.

This is a pure rename of a local parameter. Callers don't change at compile time, and the `Session` constructor's parameter names are outside this method. I should still check whether `Session`'s own field names for that argument are misleading too. I should also check that every caller really passes an id and not a display name, because a caller passing a name is the real bug this naming hides. No new test is needed beyond existing coverage that the same id returns the same session.